The praise handler reads and writes the detail model's like state and count under old field names (praised, praiseCount). The model now exposes isLike and praiseNum, so this handler no longer compiles against it. The handler needs to follow those names so that rollback on failure and count updates still reach the UI.

In the failure path, ItemResponseHandler flips owner.owner.detail.praised back and then calls updatePraiseState, so the button matches the server again. On success it puts detail.praiseCount into a Bundle under "content" and sends it through owner.owner.handler. The detail class has probably been renamed to isLike and praiseNum, perhaps to match the server's JSON keys. The fix is to point both accesses at the new fields. I don't add compatibility accessors on the model, because that would keep two names for the same state. The logic stays the same: the same toggle-back, the same "content" key, the same message.

Other code that touches praised or praiseCount, such as the code that flips the flag before sending the request and whatever handles this message, still needs a look so it uses the same fields. A test should check that a failed praise request restores isLike to its previous value, and that a successful one sends praiseNum under "content".